When I enter a new skip duration in the settings dialog, the value I type is thrown away. The settings screen keeps showing the old duration and saves the old one again. The number I enter should become the skip duration, appear on the settings screen, and be remembered for next time.

Right now SettingActivity's onValueChange, the callback CustomDialog calls, ignores its value argument. It reads PlayerActivity.FAST_DURATION to set txt_skipDuration's text and writes that same static into the "TASKS" SharedPreferences under "Time". Nothing ever copies the chosen number into FAST_DURATION, so the dialog has no effect. The simplest fix is to assign value to PlayerActivity.FAST_DURATION first and leave the display and storage code as it is. Those lines already read the static, so the player, the label and the stored preference all agree. I prefer this to putting value into the text and preferences directly, because that would leave the running player on the stale duration.

The callback is being described as a PlayerActivityCallback interface that takes seconds, and the method javadoc needs updating to match. CustomDialog probably still needs a look to confirm what it passes, for example whether an empty or zero entry can arrive. A test should enter a value, then check that FAST_DURATION, the label text ending in " seconds", and the stored "Time" int all equal it.